The generated factories for the card use cases, payment view model, permission manager and similar classes implement an interface named c_2 and take provider parameters typed a_2. The names are unclear. They should use the standard Dagger Factory and javax.inject Provider types, so the injection wiring is readable and matches what the DI framework expects.

HasCardsUseCase_Factory implements c_2<HasCardsUseCase> and keeps a final field of type a_2<CardRepository>. That same type is taken by its constructor and by the static create method. get() calls newInstance with the provider's current value, so the repository is resolved on each call and not cached. The class works, but a reader cannot tell from the o8 and p9 imports which contracts are meant. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, field, constructor and create signatures to match. Bodies stay untouched, so behaviour does not change.

The same rename has to go through every factory that uses these two types. That covers GetCardUseCase_Factory, GetCardsUseCase_Factory, DeleteCardUseCase_Factory, PaymentViewModelImpl_Factory with its many providers, PermissionManagerImpl_Factory and probably more. If any caller still passes an a_2, compilation fails, so callers of create need a look. A test should check that create with a Provider yields a factory whose get() returns a fresh HasCardsUseCase and resolves the provider on every call.